The sport activity list's click callbacks take `(Any) -> Unit`, so every caller gets an untyped value and has to guess and cast what was clicked. Each callback should say what it delivers: the clicked list item for selection and like, and the activity for generating a code.

Right now `SportActivitiesViewHolder.bind` and `SportActivitiesRenderer` both take their three listeners as `(Any) -> Unit`. In `bind`, the item-select listener gets the `SportActivitiesListItem` itself. Callers such as the fragment's `showActivityDialog`, which expects a `SportActivitiesListItem`, probably rely on a cast or a wrapper lambda to get from `Any` back to the real type. That throws away what the compiler could check. I'll type `itemSelectListener` and `likeClickListener` as `(SportActivitiesListItem) -> Unit`, and `generateClickListener` as `(SportActivity) -> Unit`, importing `app.sport.model.SportActivity`. The generate path works on the activity model, as `openGenerateCode(sportActivity.activityModel)` shows. I'm not introducing one shared listener interface. Three precise function types keep call sites simple and match how the renderer already passes them through.

The renderer's constructor has to change the same way. Wherever the renderer is built, the lambdas must now accept those types, so I still need to check each one. The like and generate calls inside `bind` need checking too, to confirm they pass `item` and `item.activityModel` respectively. A test should bind an item, simulate each click, and assert that each callback gets the exact item or activity.